When a tab's fragment finishes loading, the launch timing entries are labelled with the tab's route URI. That makes the logs hard to group and compare by module. The end-time and cost entries should be keyed by the module the tab belongs to.

At the end of loading in TabLoadingFragment2, the code records two entries through LaunchLogger. It logs an end timestamp, and it logs a cost measured from loadStartTime, which showBundleFragment sets, to that end time. Both entries get their label from LaunchLogger.fragmentLoadMessage(TabHelper.getRouteUri(state.getKey())). A route URI is a navigation detail, not a module identity, so the label does not match how we want to attribute load time. I'll switch both calls to TabHelper.getModuleForTab(state.getKey()).

Both calls have to change together. If only one changes, the end and cost entries for the same load end up under different labels and can no longer be paired. The timing itself stays as it is, including the queue wait the comment describes. I still need to check that getModuleForTab returns a usable value for every tab key, and whether any matching start-time log still uses the route URI and needs the same label. A test should check that both messages carry the module name for a given tab.